When a server answers an intercepted request with redirects that never end, for example two URLs that keep redirecting to each other, the intercepting web view client follows them without stopping. Each hop makes another blocking network request and goes one level deeper into recursion. The request never finishes and may exhaust the stack. Redirect chains should be followed only as far as the web view would follow them itself. Past that point, the web view should take over the original request and hit its own redirect limit, so a broken server cannot hang or crash the app.

Today shouldInterceptRequest performs the request through httpClient.performSyncRequest and hands the result to parseResponse. When WebViewUtils.isRedirect says the response is a redirect, parseResponse calls handleRedirect. handleRedirect reads the location header and builds redirectedRequest, rewriting a POST to a GET where it has to. It performs that request synchronously and passes the result back into parseResponse. A chain is therefore followed one hop per recursion level, and nothing bounds the depth. A loop keeps going until a request fails with an IOException or the thread runs out of stack. The catch in shouldInterceptRequest handles Exception, so a StackOverflowError probably escapes it.

The cause is that neither method knows how many hops it has already taken for the current request. I want to pass a counter down the recursion. parseResponse and handleRedirect each get a redirectCount parameter. shouldInterceptRequest starts it at 0, parseResponse forwards it to handleRedirect unchanged, and handleRedirect passes redirectCount + 1 when it calls parseResponse for the next hop. I also considered a field on the client instead of a parameter. shouldInterceptRequest can run for several requests at once on different threads, though, so a shared counter would mix their chains together. I also thought about turning the recursion into a loop, but that restructures code that already works. A parameter fixes the real problem with far less churn.

At the limit, handleRedirect returns null rather than throwing or building an error response. null already means "let the web view load this itself" on the IOException path. It travels back through parseResponse to shouldInterceptRequest, and the web view then loads the original request and stops at its own redirect limit. The limit is 20, which matches what the web view follows itself, so a chain that is legitimate for the web view is never cut short here. The check sits in handleRedirect after redirectedRequest is built and before it is performed. With a start of 0 and a test of redirectCount >= MAX_REDIRECTS, the original request plus 20 redirected requests are performed. The next redirect response then returns null.

Some edge cases need care. The branches in handleRedirect that load or post the URL in the main frame instead of proxying it return before the new check, so they behave as they do now and are not counted. A chain of exactly 20 hops that ends in a normal response must still produce that response. The off-by-one is easy to get wrong, and I mean to be sure the boundary falls where I intend.

Both methods are public final, so changing their signatures breaks any other caller. Other call sites and existing tests that call parseResponse or handleRedirect directly need a look and must pass an explicit count, probably 0. I am adding the parameter to the javadoc of both methods and updating the comment about chains being followed one request per hop to mention the bound.

A test should mock the HTTP client to redirect forever, for example A to B and B to A. It should assert that the intercept result is null and that performSyncRequest runs a bounded number of times, the original request plus 20. A second test should check that a shorter chain ending in a 200 still returns that body, and a chain of exactly 20 hops should pin down the boundary.